The Javadoc in the attachments test class tags each test with a label such as "F1", "F2" or "F3", and the class comment reads "F1–F3". These labels point into a feature list, but anyone reading the tests without that list gets no meaning from them, and the labels go stale whenever the list is renumbered or reorganised. The comments should describe each behaviour in plain words, so the tests explain themselves and stay correct however features are grouped or numbered elsewhere. The wording of the descriptions, and the tests themselves, should otherwise stay as they are.

Every Javadoc in this test class begins with a feature code. The class comment says "F1–F3: attachments of notes and calls, from the app's start." Each test then carries its own prefix. The two note-saving tests are marked F1. The call upload and deal upload tests are marked F2. The pinning test and the company pinned-attachments test are marked F3. The sentence after each prefix already says what the test checks, for example that a note with one of two drafted files removed is saved with the other and the screen closes. So the codes add nothing a reader needs. They only tie the file to a numbering kept somewhere else, and that numbering can drift.

The fix is the smallest one. I drop the prefix and capitalise the first word of the remaining sentence, so "F1: a note composed…" becomes "A note composed…". I considered replacing each code with a longer cross-reference, or grouping the tests with section comments. Either would keep the same coupling or add structure the class doesn't need. The multi-line Javadoc on the call upload test needs the same treatment on its first line, and its wrapped second line stays as it is. Test names, annotations and bodies are unchanged, so behaviour is unaffected.

Other test classes in the project probably carry the same kind of prefixes. Those need a look so the convention is dropped consistently rather than only here. There is nothing new for a test to pin down, because this is documentation only. The test suite should compile and pass exactly as before.